The home feed and forum list tests each carry their own copy of the code that re-measures and lays out a list at its current size after scrolling. This duplicates a private helper in Sections. Tests should share one helper so the step reads the same everywhere and is written once.

In HomeTabTest, after scrolling the feed to its last item, the test calls measure with EXACTLY specs at the feed's current width and height, then layout at its current bounds, so the RecyclerView settles at once instead of waiting for a frame. ForumListTest does the same for its list. Sections already has a private relayout that does exactly this, but it takes a ListView and cannot be reached from the other test classes, which is probably why the code was copied.

I widen that helper to take any View and make it package-private, and I add a short doc comment. I do not add a new RecyclerView-only helper next to it. Measure and layout live on View, so one version fits both list types, and the ListView callers in Sections keep working unchanged. Both tests then call Sections.relayout. This assumes they sit in the same package as Sections, which I still need to check. The behaviour under test stays the same: no extra page is requested while page 2 is in flight, and the item count reaches count plus the length of page2.